Storing a token whose refresh token is null or empty currently goes through in-memory refresh-token encryption anyway, which can fail or leave useless state. Tokens without a refresh token, such as some refresh responses, should store cleanly while the existing in-memory refresh-token data stays usable.

Today, when isSafeToStoreInMemory() returns true, TokenStore always calls AesCbcWithIntegrity.generateKey() and then encrypts token.getRefreshToken(), whatever that value is. When the incoming token has no refresh token, the encrypt call gets null or an empty string. That probably throws, or at best replaces the cached refreshTokenKeys and refreshTokenCipherText pair with the encryption of nothing, so the refresh token held from an earlier store is lost. Refresh responses that omit a new refresh token are a likely source of such tokens.

I want to skip both the key generation and the encryption when StringUtils.isEmpty reports the refresh token as null or empty. Skipping them together keeps the key and ciphertext a matched pair, as the existing comment requires, and leaves the previous pair in place. I am not clearing the fields, because that would throw away a refresh token that is still valid. Tests should cover three cases: storing a token with a null or empty refresh token does not throw, it leaves an earlier stored refresh token retrievable, and a non-empty refresh token still replaces the pair.